Two problems show up on the main screen. First, the Wi-Fi warning dialog is cached and built only on the first call, so after MainActivity is destroyed and recreated, the next activity gets a dialog tied to the old, dead window. The movie detail dialog has the same flaw. Second, on a Wi-Fi-only phone with no mobile radio, a connectivity broadcast crashes the Wi-Fi receiver, because it reads the mobile network state without checking that it exists. Each activity should get a dialog bound to itself, and Wi-Fi-only devices should take connectivity changes without crashing.

DialogHelper keeps static wifiDialog and watchMovieDialog fields. showWifiDialog builds its dialog only when the field is null, and nothing ever sets it back to null, so every later caller gets the first activity's dialog and the context argument is ignored. showWatchMovieDialog re-inflates its content on each call, but the Dialog itself still wraps the first context it was given. In MainActivity's WifiReceiver, the CONNECTIVITY_ACTION branch calls getNetworkInfo(TYPE_MOBILE) and then calls isConnected() on the result for logging. On a device with no mobile radio that result is null.

I could drop the caching and build a new dialog every time, but that would break the reuse that repeated calls from the same activity rely on, such as calling show twice while one is already up. Instead I keep one cached dialog and rebuild it when the caller's context differs from the one it was built with. A Dialog's getContext() returns a themed ContextWrapper around the context it was given, so I compare getBaseContext() of that wrapper with the argument, by identity. I apply the same check to watchMovieDialog and update the field comments to say the dialog is shared per context. For the receiver, the log value becomes netInfo != null && netInfo.isConnected(), so a missing mobile network reads as false. The Wi-Fi getNetworkInfo call on the same line is left as it is.

The tests should pin down three things. Two calls from one activity return the same dialog. After that activity is destroyed, a new activity gets a dialog whose base context is the new activity. With the mobile NetworkInfo set to null, sending a connectivity broadcast to main.wifiReceiver does not throw. In the movie test, a watch-movie dialog built by some other Activity must be replaced when a list row is clicked, so that the latest dialog's base context is main.